The first-load flag in the Gewai detail comment activity is misspelled as isFistLoadView, and similar flags in the screenage fragments and detail activity carry typos like isFistLoadVie and isFirstLoadeListView. The names should be spelled correctly and consistently so the code is easier to read and search.

In Gewai_detail_comment_Activity the boolean isFistLoadView starts true. When the view is set up, it guards a single call that hands gewai_detail_comment_listview to the PullRefreshScrollView, and then it is cleared. The logic is fine; only the name is wrong. The same misspelling pattern shows up elsewhere: ScreenageFragment and ScreenageFragment2 use isFistLoadVie, and Screenage_detail_Activity uses isFirstLoadeListView. Fixing only this file would leave the project inconsistent, so I'm renaming them together. The three view flags become isFirstLoadView, and the list flag becomes isFirstLoadListView to keep its more specific meaning.

Each field is private, so every read and write sits in the same class. An IDE rename covers them all without touching any other file. Initial values, conditions and assignments stay exactly as they are, so behavior is unchanged. No new test is needed. Compiling proves no reference was missed.